Screens inside the Toolbox window have no uniform way to reach the application's managers. The end-user agreement and onboarding pages, for example, need the agreement, onboarding, statistics and i18n services, and today each would need the window object handed down to it. Quitting from such a page should end the app the same graceful way the quit shortcut does, not through a window-bound route. The window should also handle modal progress, modal completion and proxy-credential prompts as its own concerns. The aim is to make new screens easy to write and keep shutdown behaviour consistent.

Right now `create` builds the Compose content and subscribes inline to a set of signals: the application manager's popup, dialog, context-window and two blocking-alert signals, plus the update manager's update-available signal. It then draws `JewelTheme`, `Scaffold`, `NavigationHost` and `FabUpdateServiceStatus`. Screens get what they need only through `ScreenContent(screen, this@ToolboxWindow, ...)`. So any page that wants a manager has to reach back into `ToolboxWindow`, and most of the managers there are private. The navigator is built from the window itself plus the saveable state registry. Window helpers such as `setupWindowPlatformSpecific` and `exitGracefully` are called as extensions on `window`.

I want the pages to read their dependencies from composition locals. The new end-user agreement view already expects `LocalEndUserAgreementManager`, `LocalStatisticsManager`, `LocalI18n` and `LocalNavigator`. The onboarding view expects `LocalOnboardingManager`. So I wrap the theme and scaffold in one `CompositionLocalProvider` that supplies every manager the window holds: application, projects, account, OS integration, settings, storage, update, disk usage, feedjet, theme, snackbar, resource loader, statistics, both enterprise managers, service, end-user agreement and onboarding. It also supplies the `ComposeApplicationWindow` and the derived `uii18n`. I keep `ScreenContent` and its arguments as they are, so existing screens still work while new ones use the locals. I considered passing the managers as parameters instead, but that just moves the window dependency around. Locals also let a test supply fakes.

Shutdown needs one shared path. The agreement's Quit button calls `exitGracefully(statisticsManager)` from a coroutine, with no window at hand. So I call the top-level `exitGracefully` from `com.jetbrains.toolbox` in the quit shortcut as well, and drop the window receiver. `setupWindowPlatformSpecific` changes in the same way: it now takes the window as an argument. I update all three call sites: the mac post-pack call, the post-size call and the show-window path. `create` gets `@OptIn(ExperimentalComposeUiApi::class)` for the experimental API it touches.

For the signals, I replace the inline lambdas with three subscriber objects, one each for modal progress, modal finished and proxy credentials. Each takes the window and is passed to `DisposableSignalSubscription` from the `unnamed` package. Those subscribers need to show snackbars and read settings, so `snackbarManager` and `settingsManager` become `internal`. I have to check that the old popup, dialog, context-window, blocking-alert and update-available subscriptions are handled elsewhere, or are truly unused, before I drop them. The update FAB still draws from `updateManager.status` either way.

`NavigatorImpl` now takes the initial screen and the `storageManager`, not the window and the registry. I need to confirm that its constructor changes with it and that `rememberSaveable` still restores it correctly. The `LaunchedEffect` still navigates to `onboardedInitialScreen` when that changes. The FAB stays inside the scaffold, so it still overlays the navigation host, and now it sits under the provider too.

For tests, I'd pin down the following. A screen composed under the window reads the same manager instances the window was built with. The agreement's Accept sets `accepted` and force-navigates to `Screen.Main`, while Quit triggers the shared graceful exit. `FabUpdateServiceStatus` shows the `updateRunning` tag while an update runs and `updateAvailable` when one is offered, only on `Screen.Main`. It starts and ends the resource-loader session with its lifetime. The quit shortcut should still exit through the same path as the agreement's Quit button.